The glory rank screen no longer builds against the current shared UI components. The status bar helper it calls for a transparent, light-content status bar and its support check has been folded into the activity helper. The list view's adapter setter and the empty view's "show message with icon" call have also been renamed. The screen should go back to compiling and behave exactly as before: transparent status bar without dark mode, top header shown where supported, ranked list with its padding, and the same empty and error messages with the no-friend icon.

Right now GloryRankActivity imports StatusBarHelper. In onCreate it makes the status bar transparent and turns dark mode off. refreshTopView gates topView.showTopHead() on StatusBarHelper.isSupported(). initViews hands the adapter to listView.setAdapter. Both showList, when the data is null or empty, and showError call emptyView.showEmpty with a string resource and R.drawable.default_empty_nofriend. Those component APIs have changed, so the file has to follow them.

This is a rename-only migration, so the mapping needs care. setTransparentStatusBar becomes ActivityHelper.setStatusBarTransparent. setStatusBarDarkMode keeps its name and arguments, and I pass false again. isSupported moves to ActivityHelper unchanged. On the list view the replacement is setAdapter2. On GlobalEmptyView, showEmpty becomes showTextWithIcon with the same text and drawable arguments. I could add a local wrapper that keeps the old names, but that just hides the move. Calling the new API directly keeps this activity in line with the others that use these components.

Several things need a look before I rely on them. I have to check that setAdapter2 on the list view really takes the same adapter type. The old setAdapter may still exist with different behaviour, and I must not pick the wrong overload by accident. I also want to confirm that ActivityHelper.isSupported means the same thing as the old status-bar check. If it tests a broader capability, the top header could show on devices where the status bar is not really transparent. The ordering in onCreate stays put: status bar setup, then initViews before the presenter starts, because the presenter's callbacks write to emptyView and adapter. Everything else stays as it is, including the padding, setClipToPadding(false), the visibility toggling and the string and drawable resources. Other screens that use the old helpers probably need the same update.

There is little logic here to test. A build check is the main guard. Beyond that, a UI check should confirm three things: an empty list shows R.string.glory_rank_empty with the no-friend icon, an error shows R.string.request_failed with the same icon, and a non-empty list hides the empty view. On a supported device the top head should still appear and the status bar should still be transparent with light content.